The Rabbit Rewards co-member checkout fragment still depends on the old scattered helper packages for loading, finishing with animation, and view binding. Several other fragments are also moving off these helpers. This screen should use the shared equivalents so the old packages can eventually be dropped. Its behaviour must stay the same: it still shows the loading state and still closes the host with a transition after opening order status.

Right now CheckoutRabbitRewardCoMemberFragment imports showLoading from `loading`, finishWithAnimation from `navigation`, and viewBinding from `viewbinding`. setLoading calls showLoading(enabled), and after starting the order status screen the fragment calls finishWithAnimation(it) on the host activity. Sibling fragments such as AccountFragment, RRBalanceFragment, CreditCardListFragment and SettingsFragment are switching to the same replacements. I want this file to match them instead of inventing its own variant.

For loading I cast the activity with a safe cast to BaseActivity and call setLoadingVisible. If the fragment is detached or hosted by some other activity, the call becomes a silent no-op rather than a crash. That matches the other fragments. The finish call becomes the receiver-style it.finishWithTransition(), and viewBinding now comes from app.util. I still need to check that finishWithTransition animates the same way the old helper did. A test should confirm that setLoading toggles the host's loading view, and that the host finishes after OrderStatusActivity launches.